The shared helper class `f` and its methods `y` and `B` have meaningless names. Every screen that sets up a list layout or deletes an old cropped file calls them, so the call sites explain nothing, and the comments have to name `f.B` without saying what it does. The helper and its methods should have descriptive names so readers understand these calls without opening the class.

In this weather editor, `f.y(0, ...)` runs on `binding.rvColorText` and `binding.rvFonts` just before each one gets its adapter. Judging by the sticker store passing 1, and by this file importing `LinearLayoutManager`, `f.y` probably attaches a linear layout manager whose orientation comes from the integer. Elsewhere `f.B` takes a directory prefix and a file name and probably deletes that file. Neither name tells the reader this. I'm renaming the class to `Helpers`, `y` to `setLinearLayout` and `B` to `deleteFileAt`, and keeping the same package and argument order so behaviour doesn't change. Wrapping them in a new, separate utility would leave two entry points, so renaming in place is cleaner.

Every importer has to move together: the calendar, countdown, photo and sticker store activities, this one, and probably more, plus the comments that mention `f.B`. I'll search the project for any remaining `exoplayer.f.f` imports or `f.y`/`f.B` calls. There is no logic to test. A full build is the check, along with a quick look that the lists still scroll the same way.